OTP verification can crash when the server's verification response arrives without a validity value. The response object is non-null, but its valid field is null, and the app throws instead of treating the OTP as not verified. It should handle this case gracefully in both verification paths.

Both OTP verification callbacks in the Otp class check `response != null && response.getValid()`. This covers the one that stores the server-returned number and marks the owner, and the one in the new-OTP verify task that notifies mListener. `getValid()` probably returns a boxed Boolean, so when the server omits the field, auto-unboxing throws a NullPointerException in the post-execute path, right after `mVerifyNewOTPTask` has been cleared. The fix is to compare with `Boolean.TRUE.equals(response.getValid())`. That way null counts as false and falls through to whatever the failure branch already does. I prefer this over changing the getter to a primitive or defaulting it inside the response class, because that class is shared. The intent here is simply "explicitly valid".

I still need to check whether other callers of `getValid()` unbox it the same way. Tests should cover three cases for both paths. When valid is null, the SharedPreferences keys "Pref-OTP-By-Sms" and "Pref-OTP-Rule-Id" stay untouched and nothing crashes. When valid is false, the behaviour is unchanged. When valid is true, the prefs are still cleared and success is reported.